The dialog classes are full of redundant casts. Every findViewById result is cast to TextView, LinearLayout, ImageView or EditText, and the window width calculations carry needless int casts. This adds noise and IDE lint warnings. The wanted outcome is the same behaviour with the clutter gone, applied consistently across all the dialogs.

In PushOrderDialog, onCreate looks up ok_tv2, ok_tv3, txt_title, txt_count and lay_count. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. The cast still happens implicitly, so a view with the wrong type in the layout fails the same way as before. This probably relies on compileSdk being API 26 or newer, which still needs a look, though the other dialogs are being cleaned the same way.

I'm doing the whole set of dialogs together so the style stays uniform: MyDialog, MyDialogtwo, ReceivingOrdersDialog, PushOrderAddressDialog, GetVerificationCodeImageDialog and HeTongDialog. All of them also wrap the width calculation in an int cast. That cast can go only if AppUtils.dip2px returns int, which is worth confirming. PushOrderDialog only adjusts p.y at this point, so it needs just the lookup cleanup. No new test is needed. The existing dialog flows should show the same title, count and button wiring as before.